In the vehicle details price block, the new-car price text sometimes shows the wrong spacing below it. Once a car whose mortgage settings change that spacing has been shown, the same row can keep the changed spacing when it is reused for another car. Every bind should start from the spacing defined in the layout, so the block looks the same whatever was displayed before.

PurchaseViewHolder2 looks up newCarPriceText in its constructor and later runs bindMortgage on each bind. That method branches on the flags string from U2MarketModuleImpl.getOwnerrentModule(). Probably one of those paths changes the bottom padding of newCarPriceText, and I still need to check exactly where. Nothing ever puts the padding back. Because a RecyclerView holder is reused, a changed padding carries over into the next bind, including binds where the mortgage block should leave the padding alone.

My fix is to record the layout's bottom padding once in the constructor, right after findViewById and before any bind can change it, and keep it in a final field, newCarPriceBottomPadding. At the top of bindMortgage I reset the bottom padding to that value, reading the current left, top and right padding so only the bottom changes. Then each branch only applies its own change on top of a known baseline. The alternative is adding a matching reset to every branch that does not adjust padding. That spreads the logic out and breaks as soon as a new branch is added. Hard-coding a dp value would duplicate the layout and drift from it. A test should bind one holder with flags that change the padding, then rebind it with flags or module state that do not, and check that the bottom padding is back to the inflated value.